The activity code is full of redundant casts. Values read from maps that already hold strings get cast to String. Resource strings returned by getString are cast to String, and JSON objects from getJSONObject are cast to JSONObject. The sibling activities do the same, including Preference casts on findPreference. These casts add noise, draw lint and IDE "redundant cast" warnings, and make the list-adapter and station-info code harder to read. I want the code tidied so that it compiles without these warnings and reads cleanly. Behaviour must stay exactly the same: same strings, same tags, same preset handling.

The play-screen activity fills social_list with getString results, each wrapped in a (String) cast. getString already returns String, so the cast does nothing. The station-info parsing reads slogan, description, show_id, show_title and is_preset out of stationInfoList.get(0), casting each to String. The list adapter's getView does the same for the stationname, subtext, image, type, options, key, start and duration entries of Options.get(position), and again when it passes SUBTEXT, IMAGE and STATIONNAME straight into setText and setTag.

These casts are only redundant if the maps' values are already typed as String. The other activity builds its rows as HashMap<String, String>, and these lists are probably the same. I still need to check how stationInfoList and Options are declared. If either one is a raw List or holds Map<String, Object>, dropping the cast breaks the build, and in that case the declaration has to change too. Once the element type is a String map, get already returns String. The cast is then only a leftover from untyped collections and hides nothing.

I am taking the casts out rather than suppressing the warnings, and rather than changing the locals to Object and converting later. Suppression leaves the clutter in place. Widening the locals would spread casts further, and the ones at setText and setTag would become needed again. Removing the casts keeps every assignment target the same, so assignments and method choice behave as before.

I need to check the overloads. vh.v1.setText and vh.v.setText take a String, which is a CharSequence, so they resolve to the same setText(CharSequence) call as before. vh.image.setTag takes Object whether or not the value was cast. A null from a missing key also flows through the same way: start still gets its null check, and "true".equals(isapreset) still treats a missing is_preset as not a preset, as its comment says. Dropping a cast can't change a value at runtime. It only drops a check that could never fail once the type is String.

The same cleanup goes into the sibling files so the warning set shrinks across the project. In the tab activity, the Stations lookups for SUBTEXT, IMAGE and STATIONNAME lose their casts, and so do the getJSONObject calls, which already return JSONObject. In the prefs activity, the findPreference results stop being cast to Preference, since that method already returns Preference. I'm leaving `subtext == "null"` in the tab activity alone here. It compares by reference, which is a separate issue that needs its own look. Fixing it in the same pass would mix a behaviour change into a cleanup meant to keep behaviour the same.

There's no new logic to test. The main check is that the project compiles with the casts gone, and that the IDE or lint no longer reports redundant casts in these files. A useful regression test would feed the station-info parsing a map with is_preset set to "true", one with another value, and one without the key. b_preset should come out true only for the first. Rendering an adapter row should also give the same title, subtext and image tag as before.